Smiley handling has three faults. Tips from the tip resource are recorded on closing tags other than smiley entries. Phone-number and link highlighting is matched against the raw text while the spans go onto the converted text, so they land in the wrong places. Converting smiley codes to bracketed tips misreads text that has several bracketed codes. All three should behave correctly.

In initSmileyTip the id and tip carry over between elements, and the END_TAG branch records them whenever the tip is non-empty. So a closing root or wrapper tag records the last smiley's pair again. Checking that the closing tag's name is "smiley", case-insensitively, before recording keeps the carry-over behaviour but ties each record to its own element. In getHtmlSpannableString, getNumberHtml gets the original str, while the spannable holds convertSmileyText's output. Once a code is rewritten, lengths differ and any offset found in str past that code is off in spanalbe. Passing spanalbe.toString() lines the matching up with the text the spans attach to. I also need to update the doc comment.

In the conversion loop, after appending "[tip]" the scan resumes at tempStart + 1, which is still inside the bracket just handled. The next "]" search then finds the same closing bracket while the next "[" lies past it, so the pair is probably mismatched. Resuming just past tempEnd fixes this. Tests should cover two adjacent codes, a link after a converted code, and a tip file with a wrapper element.